The location-update registration code is hard to follow because the listener holder it passes around has meaningless names. The holder type, its nested key type, its notifier interface, and their fields and methods are all single letters with suffixes. To read the registration path you have to keep a private glossary, such as which letter is the executor, which is the listener, and which is the key. Comments have to spell out "b and c" just to be clear. I want descriptive names for the holder, its key, its notifier, and their members, so the code explains itself. Behaviour must stay exactly the same.

Right now `RequestLocationUpdatesOperation` stores a `com.google.android.gms.common.api.internal.d_2` and passes it through `doExecute`. There it wraps the holder in an `androidx.lifecycle.t_2` and reads the holder back with `g()`. It then takes the key from field `c`. When a transport for that key already exists, it locks the transport's holder and compares the stored `d_2` with the current one. If they differ, it nulls the old holder's `b` and `c` before swapping in the new holder. The identifier sent to the service is the key's `b`, then "@", then the identity hash of the key's `a`. Each of these steps is fine, but nothing in the names says what `a`, `b` or `c` are. The comments have to make up for that.

What each member means is clear from how it is used. On the holder, `a` is the executor; `LocationListenerFlusher` calls `execute` on it. `b` is the listener and `c` is the key. On the key, `a` is the listener object and `b` is the type string; the key is built from the interface's simple name in `FusedLocationApiImpl`. The inner `b_2` interface is the notifier. Its `a(Object)` delivers to the listener, which is what `LocationNotifier` uses to call `onLocationChanged`. Its `b()` is the failure hook, which both notifiers leave empty. So I will rename the type to ListenerHolder and give it a nested ListenerKey and Notifier. The fields become executor, listener and listenerKey. The key's fields become listener and listenerType. The notifier methods become notifyListener and onNotifyListenerFailed.

I could keep the old type and only add comments, or add well-named getters next to the single-letter fields. Neither option helps much. The swap code assigns to the fields directly, so getters alone would leave the clearing step as cryptic as before. Comments only repeat what a good name already says. Renaming the type and its members in place removes the need for a glossary, and no logic changes. I also mean to leave `androidx.lifecycle.t_2` alone for now. Its role as the transport-held wrapper is still unclear, and guessing at it here would widen the change.

The rename has to land everywhere at once, or nothing compiles. `FusedLocationApiImpl` constructs the holder from looper, listener and simple name. `LocationListenerFlusher` reads the holder through the wrapper and posts a `NotifyListenerRunnable` onto its executor. `NullLocationNotifier` and `LocationNotifier` implement the notifier, so their overrides must take the new method names. `NotifyListenerRunnable` and whatever else calls the notifier methods probably need the same update. I still need to search for every remaining reference to the old names. The rewording in comments, such as the `LocationNotifier` Javadoc that mentions `b`, should follow the rename too.

Some details must survive the rename. The identifier string has to stay byte-for-byte the same: the listener type, then "@", then the identity hash of the key's listener object. Transports are stored per key, so reversing the two key fields would quietly break reuse. The swap must still clear the old holder's listener and key, and only when the holder actually differs. The holder stays a raw generic type where it was raw before, and I should not add type arguments that change the casts.

Tests should confirm that behaviour is unchanged. One check is the identifier built for a known key. Another registers twice with the same key but different holders, then checks that the old holder's listener and key are null and that the transport points at the new holder. A third has `LocationNotifier` deliver its location through the renamed method. A fourth checks that the flusher posts onto the holder's executor and reads the holder at call time, so a swapped-in holder is the one used.